The time approval detail code, like many loaders and savers that use ClientDAOFactory, still casts every result of getDAO(X.class).load(...) to X[]. The same goes for single-object loads and for getBusinessObject lookups elsewhere. The DAO lookup is now typed by the business object class, so these casts are redundant noise. They make each call longer and can hide a real type mismatch behind a cast that always passes. Please drop the unneeded casts so these call sites rely on the compiler's type checking. Loaded data and query behaviour must stay exactly as they are.

In TimeApprovalDetailDelegate each data access goes through ClientDAOFactory.getInstance().getDAO(SomeClass.class).load(session, columns, filter, ropts), and the result is explicitly cast. Resource hours come back as ResourceHour[], assignments as Assignment[], and both overhead queries as NonWorkType[]. The casts would only be needed if the DAO's load returned an untyped array. Since getDAO is parameterized by the class literal, load should already return the matching array type, so every cast is a no-op that only adds clutter.

The fix is simply to remove the cast at each of these return sites and at the Assignment assignment into result. I am not touching the arguments. The column strings, the where builders with getProjectAccessFilter, the ropts bind parameters, and the argument order for getOverheadFilter all stay as they are. That order matters, because the comment there relies on getOverheadFilter being evaluated as an argument so its bind parameters are already in ropts before load uses them. Removing a cast does not change evaluation order.

One alternative would be a small typed helper in the delegate that wraps the factory call. That would only add indirection where the generic DAO already does the job. Another would be to keep the casts and suppress warnings, but that defeats the purpose. Plain removal is the smallest change, and it turns any real mismatch into a compile error rather than a runtime ClassCastException.

The same cleanup belongs in the other callers. TimesheetDataLoaderHelper has both array loads and a single TimesheetPeriod load by ObjectId. ActivitiesDataSaver has getBusinessObject lookups that cast to Activity, plus array loads. UserDataLoader, NotebookTopicDataLoader and WbsStepDataLoader have similar casts. I should probably grep for remaining "(X[]) ClientDAOFactory" and "(X)store.getBusinessObject" patterns so the codebase ends up consistent. Any call site whose declared type differs from the class passed to getDAO will now fail to compile. I need to check each one, since that would point to a genuine bug rather than something to cast away again.

There is no behavioural change to test beyond compilation. The existing tests for the time approval detail screen should still pass: resource hours, assignments and overhead non-work types are loaded with the same columns and filters. If any test is added, it should assert that these methods return correctly typed arrays with the expected rows for a fixed session and filter. It should also confirm that the overhead filter's bind parameters are still applied.